The connection overview shows the selected group's results through a generic tree adapter. That adapter needs a separate observer to rebuild its rows and click listeners that cast tree nodes. The screen should show the selected group's connections, with earlier and later paging, through an adapter made for this list.

Right now ConnectionOverviewScreen builds a TripPlannerOverview adapter. An OverviewRowsObserver on selectedGroupConnections clears adapter.root.children on each update, adds a ScrollButtonsNode, then a ConnectionNode per connection, then a second ScrollButtonsNode, and calls notifyDataSetChanged. The scroller types are hard-coded as 6 and 10, and a comment ties them to the other class's constants. The click listeners for connection rows, group headers and the earlier button each cast holder.boundItem() to one of TripPlannerOverview's node types. Because everything depends on that tree's node classes, the coupling is fragile.

I will replace it with a ConnectionAdapter that takes the same constructor arguments. The adapter then owns how the earlier/connections/later rows are arranged. Because of that, the OverviewRowsObserver registration goes away, and the observer and the three node-casting listeners can be deleted. ConnectionResultObserver stays on selectedGroupConnections. The new adapter probably observes the data itself, and I still need to check that. It still needs the earlier-page call to loadPrevious and the "tripplanner-overview-earlier-pressed" event. Connection taps must still reach onConnectionClicked with the group id. A test should pin down the row order, earlier-then-connections-then-later, and check that an update replaces the old rows instead of adding to them.